The movie card adapter no longer builds against the reorganised packages. Its imports still point at the old model, settings and random-helper classes, while the surrounding code now uses the item, prefs and app.util homes. The series grid also uses its own separate view holder, although it has the same card shape as the movie grid, so there are two holder types to keep in step. Grid movie cards also ignore long presses, even though other screens offer actions that way. Please make the adapter compile again, share one grid card holder, and react to long press.

Right now the adapter imports EpgItem and VodItem from app.model, AppSettings from app.settings and RandomSource from app.util. The neighbouring adapters and ClickDispatcher have already moved to item.*, prefs.Preferences, state.ScreenState and app.util.RandomHolder. This adapter still names the old locations, so it breaks the build. All four constructors make a throwaway settings object before reading the "APPLICATION_ID_sp_streambox5" shared preferences. The two catch blocks around image loading read a static random field from the old helper.

The rename part is mechanical. I point the imports at item.EpgItem, item.VodItem, prefs.Preferences and app.util.RandomHolder. Each constructor then calls new Preferences(context) where it called new AppSettings(context). I keep the call itself, because Preferences' constructor may set things up that the later getSharedPreferences read depends on. I would rather not change that behaviour in the same step. The catch blocks read RandomHolder.random, the same field name EpisodeListAdapter now uses. That keeps the two adapters consistent.

The structural part is view type 3. onCreateViewHolder builds a SeriesBinder from row_list_movie with columnWidth and cardHeight. That is the same constructor shape as GridMovieViewHolder in type 2. One option is to move SeriesBinder into app.adapter next to the others. But it would be a second class with the same job, and every field change would have to be made twice. I'd rather build a GridMovieViewHolder for type 3 and cast to it in onBindViewHolder. viewType is fixed per adapter instance by the constructor, so creation and binding always agree and the cast cannot mismatch. The local variable can keep the name seriesBinder so the binding body reads as before. I still need to check that GridMovieViewHolder exposes every field the type 3 binding touches, such as titleText and the poster and card views. I also need to check that it finds them by ids that exist in row_list_movie, not only in whatever layout type 2 inflates.

For long press, the type 2 branch already sets a ClickDispatcher(20, ...) on the card for taps. I add a LongPressListener on the same cardView, passing the adapter, the holder and mode 2. The tap path stays as it is. I still need to check whether that listener returns true to consume the event. If it does not, a long press could also fire the tap. I also need to check that it reads the holder's adapter position at press time, not a position captured during bind. Otherwise it could act on the wrong item after the list changes. Type 3 is not getting a long-press handler here, and I am not adding one.

Other places have to follow. ClickDispatcher and any other code that casts to SeriesBinder must stop doing so once type 3 produces GridMovieViewHolder. The updated ClickDispatcher imports already reference MovieCardAdapter, GridMovieViewHolder and MovieRatingViewHolder under app.adapter. Those names have to resolve. If SeriesBinder has no users left, it can probably go, but I'll check its references first.

A test should confirm that an adapter built for the series grid creates a GridMovieViewHolder and binds a VodItem at position 0 without a ClassCastException. With showTitles false, the title should be hidden. A long press on a type 2 card should reach the long-press handler. A plain tap should still go through ClickDispatcher kind 20, and types 0, 1 and the default rating layout should still create and bind as before.